In TeacherAdapter, the local names in the row-binding code do not say what they hold. The sex label is called temp_sex_2, which reads like a leftover copy of temp_sex. The array passed to the view holder is just str. Other adapters in this package are being tidied to use descriptive locals in the same way. This method should read clearly too, with no change in what each row displays.

Right now the method takes temp_sex and turns it into a display label. It gives "男" when the value is 1 and "女" for any other non-null value, and null when temp_sex is null, which drops the bracket. That label goes into a variable named temp_sex_2. Then name, label, phone, department and order state are packed into a String[] called str and handed to holder.bindData. Neither name tells a reader what the value is. I'm renaming them to sexText and texts, to match the cleanup in the sibling adapters, which use names like holder, dept, currentDate and previousDate.

This is a pure rename. The branch logic stays as it is, including the redundant null assignment. The array keeps the same element order, because TeacherViewHolder reads the phone at index 2 and the department at index 3. The order-state color check and the dial and SMS listeners, which still receive the raw temp_phone, are untouched. No other file references these locals, so nothing else has to move. Behaviour should not change. A test, if any, would only need to confirm that a row still shows the same sex label and field positions for sex values of 1, another number, and null.